The payment flow screens still go through the secondary constants holder, Constants2, for the fragment container id, and through LumosApplication.getRestClient2() for their API calls. This includes the payment web view, auto-COD failure, confirmation, CVV and store search screens. The rest of the app is settling on the primary Constants class and the primary REST client. These screens should do the same, so that every fragment transaction and network request comes from one source. Two near-duplicate holders invite drift, and they make it unclear which container or client is the real one. Behaviour should stay as it is.

PaymentWebViewFragment currently imports co.go.raldevel.utility.Constants2. It passes Constants2.fragmentContainer to CodeReuseUtility.addFragmentToActivity in three places. Two of them swap in a fresh CartFragment after a payment failure or a cancelled payment. The third re-adds AppHomePageFragment with the -1 argument once it finds that fragment's name in the back stack. applyNewPaymentMode builds its COD request through LumosApplication.getRestClient2().getLumosService().applyPaymentMode. It still sends "api/v1/inventory/apply-payment-mode/" with "COD" and request code 11. The sibling payment screens follow the same pattern: PaymentFailureAutoCODFragment, PaymentConfirmationFragment, CVVFragment and SearchStorePlacesFragment. So the dependency on the secondary holders is spread through the whole checkout path, not confined to one class.

I want the primary Constants and getRestClient() to be the only entry points. One option is to keep Constants2 and getRestClient2 as thin aliases that forward to the primary ones. I'd rather repoint each call site directly. Aliases would keep the duplicate names alive and leave readers guessing which one is canonical. Repointing is mechanical: swap the import, then replace each Constants2.fragmentContainer and getRestClient2() reference. PaymentConfirmationFragment has one fully qualified co.go.raldevel.utility.Constants2.fragmentContainer. An import swap alone would miss it, so I'll search for every textual occurrence. SearchStorePlacesFragment also calls getRestClient2().clearCache(), which has to move to the primary client as well.

This only holds if Constants.fragmentContainer names the same container id, and getRestClient() exposes the same getLumosService() endpoints and the same clearCache(). I still need to check that. If the primary client has a different base URL, headers or cache, the relative paths like "api/v1/inventory/cart-checkout/" would resolve differently. The absolute Juspay URL is unaffected. Any remaining references in files I'm not touching here still need a grep before the secondary holders can be considered unused.

For verification, the build should compile with no Constants2 or getRestClient2 references in these payment classes. A test should pin down a few behaviours. A failed payment adds CartFragment into the same container as before. Cancelling with a fresh payment mode still issues the apply-payment-mode call with "COD" and request code 11. Returning home re-adds AppHomePageFragment correctly.